The station intro view model still pushes updates through the `setState(...)` and `setEffect(...)` helper calls. Other MVI view models already assign `state` and `effect` directly, and the roadmap and shuffle view models are moving to that style at the same time. I want this view model brought in line so the MVI code reads one way. Every update it makes today should still happen: loading the intro, error states, episode loading, study navigation, purchase and promo prompts, float entry, word audio, and item refresh. Each should emit the same state and effect in the same order.

This view model routes every change through the base class's `setState(...)` and `setEffect(...)`. That covers the initial `StationIntroState()` in `init`, the audio-stop listener that clears `isWordAudioPlaying`, `applyStationIntro`, `onContentFetchError`, episode mapping, float-entry refresh, `navigateToStudyAfterLoad`, `startStudy`, item refresh with `changedPosition`, and the promo check. Other view models on the same `MviViewModel` base already write `state = state.copy(...)`, so the property form exists and works. The roadmap and shuffle view models are switching to it too, so this file is now the odd one out. Nothing is broken. The aim is one way of publishing state and effects across the MVI layer.

The change is mechanical: each `setState(x)` becomes `state = x` and each `setEffect(e)` becomes `effect = e`. I am not adding a local helper or an extension that calls the old methods. That would keep two styles alive and defeat the point. I am also not folding several updates into fewer emissions. Some call sites depend on two separate emissions. In `navigateToStudyAfterLoad` and in `startStudy` when `studyState == 2`, `defaultDialog = true` is set before the navigation effect. The view probably reads that flag when it handles the effect, so the assignment order has to stay exactly as it is.

One site needs real care. The null-result fallback in `fetchContent` reads `entity?.let(::applyStationIntro) ?: setState(...)`. That is an elvis expression whose right side is a call. In Kotlin an assignment is a statement, not an expression, so putting `state = ...` on the right of `?:` may not parse the way it reads. I need to compile that line and, if it fails, restructure it so the null path still assigns the `FetchError("-404", ..., true)` state. The behaviour to keep: a null entity shows the "course updated" error state, not empty content. The `when` branches in `process` are similar. `OpenCourse -> effect = buildCourseEffect()` as a single-expression branch should be fine as a statement inside `when`, but I will confirm it compiles too.

Reads of `state` inside the new value need a look. Several updates copy from `state` while building the new value, such as `state.currentIndex` in the audio listener, item refresh and study progress, and `state.thirdPartFloatEntry?.copy(...)` in the float entry. Those reads happen before the assignment, so they see the old state, the same as they did as call arguments. In the study-progress update the copy starts from a captured `current` but also reads `state.studying` and `state.currentIndex`. That mix stays as it is. I am only changing how the result is published.

Other files move at the same time. The roadmap and channel shuffle view models get the same rewrite. The evaluate report view model moves to the new builder callbacks and the shared `fetchApi` import. I need to check that the property setters on `MviViewModel` emit exactly what `setState`/`setEffect` emitted, including for repeated equal states. If the setter dedupes and the old method did not, then `changedPosition` refreshes to the same row could be swallowed. Any remaining callers of the old methods elsewhere in the project also still need a look.

Tests should fix the observable sequence. After a `ShowDialog` event, state has the chapter, station and grade ids and then loads. A null fetch result gives a `FetchError` with code "-404". A failed fetch maps through `toLceError`. With `studyState == 2` and no episode, `StartStudy` emits state with `defaultDialog = true` followed by the study effect. The same flag-then-effect order holds for episode navigation with `epId == -1`, falling back to index 0 when `firstWordPosition` is -1. A non-free, non-purchased, non-VIP user gets `ShowPurchase`. An item refresh emits `changedPosition` equal to the position passed in.